In the kubectl-backed Kubernetes tooling, asking for structured pod alerts always returns an empty list. Only the string form, checkPodAlertsStr, actually inspects the pods. Callers that want to work with each alert's pod name, condition type, status and reason get nothing back, even when pods are plainly unhealthy. Make the structured check report the same unhealthy conditions the string check does, for the same pods, with the same single-pod filtering. The text output should stay exactly as it is now.

Today checkPodAlertsStr does all the work itself. It looks up the server's pod names and narrows them to podName when that pod is among them. For each pod it runs kubectl with a jsonpath that prints each condition's type, status and reason, separated by three spaces. It splits each line on runs of three or more whitespace characters. It skips lines with fewer than two fields and lines whose status is True. For everything else it builds a Chinese message, using CONDITION_TEXT with "容器异常" as the fallback. Meanwhile checkPodAlerts, the structured variant from the interface, just returns an empty ArrayList, so any caller using it sees no problems at all.

I don't want two copies of the kubectl call and the parsing, because they would drift apart. The natural direction is to move the fetch-and-parse logic into checkPodAlerts, producing PodAlert objects (pod, type, status, reason). Then checkPodAlertsStr becomes a formatter over that list. The reverse direction would mean parsing the formatted strings back into fields, which is fragile given the Chinese text and the optional parenthesised reason. I assume PodAlert has a four-argument constructor in that order and getters getPodName, getType, getStatus and getReason. I still need to check that class before relying on this.

Edge cases need care so the string output stays byte-identical. When the reason field is absent (rows.length is 2), the string version appended nothing. So in the structured form I store null for the reason, and the formatter appends the "（reason）" part only when the reason is non-null. A trailing empty reason gets dropped by the trim and split, so it never reaches the constructor as an empty string. The behaviour of blank kubectl output, of the True status check (case-insensitive), and of the 10000L timeouts is unchanged. The podName filtering happens inside checkPodAlerts, so the string method inherits it. I'll add a short Javadoc on checkPodAlerts describing what it returns.

A test should stub getPodNames and the shell output. It should check several things. A False condition with a reason yields a PodAlert with all four fields. A condition without a reason yields a null reason, and the string form has no parentheses. True conditions are excluded. A podName in the list limits the check to that pod. The string output matches the old format for both the known and the unknown condition types.